The tests and the shared helpers call the Firebase database and Kotlin runtime through short, unclear names like `h.reset()` and `f_2.b(...)`. This makes them hard to read and maintain. They should use the readable, standard API names instead. Test doc comments should also stop pointing at old issue numbers.

In this test's `setUp`, the stub database is reset through `com.google.firebase.database.h.reset()`. That class name says nothing about what it is. Other tests and the helpers in `FunctionsKt` use the same kind of names: `h.b().a("usernames")`, `f_2.b(list, "<set-?>")`, `f.j.b.h`. They should read as `FirebaseDatabase`, `getReference`, `push().getKey()`, `Intrinsics.checkNotNullParameter` and `Ref.ObjectRef`. I am switching every caller to those names at once, because a half-switched set of callers would not compile. The database class has to offer `reset()` and `SEED_PROPERTY` under its new name. That still needs a look wherever the stub classes live.

The behaviour should stay exactly the same. The setup still points `chiragrammar.database` at the sample database and resets the anchors, so the existing tests, such as `everyLessonHasSlidesThatExist`, should pass unchanged. The doc comments that start with "Issue 4", "Issue 6" or "Issue 7" lose the issue prefix but keep their descriptions. No new test is needed. The whole suite compiling and passing shows the rename held.